When the invoice info screen opens without a saved invoice title or tax ID, those two fields should simply be left untouched. Today they are filled straight from the intent extras even when nothing was passed. Callers that supply no tax details should get the same clean form as everyone else.

In BillInfoActivity the setup code reads IDList, TotalPayAmount and TaxType from the intent. It then pushes the "TaxName" and "TaxCode" extras straight into etTaiTou and etSBH with setText. A caller that opens the screen without those extras gets null back from getStringExtra, and that null goes into the EditText. How the widget shows a null still needs a look, but whatever it does, it replaces whatever the field holds, including any default or restored text. The fix is to call setText only when the extra is non-null.

I'll guard each field on its own, because a caller may pass one extra without the other. I'm not changing TotalPayAmount or QyType. They may be null too, but etJinEr and setQytype are a separate concern. A test should start the activity with no tax extras and check both fields keep their prior contents. It should then start it with values and check they appear.